In the scan callback, the analytics bundle sent with the "qr_scans" event sits in a local named `bund`. The name says nothing about what the bundle holds and makes the logging step harder to read. It should be renamed to something that describes its role, with no change in what gets logged.

Right now a successful scan starts the next activity and clears `txtQr`. It then builds a Bundle named `bund`, puts `data.toString()` under the key "data", and logs it through FirebaseAnalytics as "qr_scans". The code works. The name is the only problem, because it is an unclear abbreviation. The same kind of cleanup is going on in the nearby files: `str` becomes `itemId` in LoginFailCallback, and `obj` becomes `pumpActivity` in PumpActivity. Calling it `params` matches how the bundle is used, as the parameters of a logged event.

This is a rename of one local variable only. The key "data", the event name "qr_scans", the logged value, the existing comment about `toString`, and the else branch that handles a null payload and other response types all stay exactly the same. Nothing outside this method uses the local, so no other code has to change. No new test is needed. Existing checks that the event is logged with the same key and value should keep passing.